The horoscope request delivers nothing to its listeners. Neither the parsed result nor a load-error notice (network failure or empty response) reaches subscribers, so screens waiting on the horoscope never update or show an error. Results and errors should reach subscribers through the normal event bus.

In the `integrated/horoscope_v2` callback, every hand-off to the event bus goes through `EventBus.getDefault().d(...)`. That covers the `LoadErrorEvent(true)` in `onError`, the `LoadErrorEvent(false)` when `bean` is null, and the bean itself on success. The name `d` is unclear. It is not the standard publish method, and it is probably either a leftover alias or a different method that does not dispatch to subscribers. The fix is to call `post` at all three sites. That is the usual way to deliver an event to registered listeners, and it keeps the event types and the three branches exactly as they are.

I'm keeping the change narrow: no new wrapper and no switch to sticky delivery, since nothing here suggests listeners register late. Other callers of `d` elsewhere in the project still need a look. A test should check three cases: an error produces `LoadErrorEvent(true)`, a null bean produces `LoadErrorEvent(false)`, and a valid bean reaches a registered subscriber.